The order-receive dialog no longer builds against the reworked user utilities and truck-selection adapter. The carrier-role check is now a property rather than a function, and the adapter's selection map must be mutable. The dialog needs to compile and keep its current behaviour.

Today the dialog shows the search icon only when `UserUtils.isCys()` returns true. When a truck-selection dialog reports back a non-null list, it assigns that list straight to `adapter.truckSelectMap`. Related changes elsewhere turn `isCys` into a property and probably make the adapter's `truckSelectMap` a mutable collection, because the adapter now edits it in place. Both call sites break. I switch to property access for `isCys` and pass `list.toMutableList()` into the adapter. That gives the adapter its own copy, so edits made inside the adapter do not leak back into the list the picker dialog holds.

I could have cast the list or widened the callback type instead. Copying is cheaper to reason about and keeps the picker's contract read-only. The "T" settle-unit branch, where the user types the quantity, is left as it is. A test should check two things: the search icon is visible only for carriers, and picking trucks then editing the selection in the adapter leaves the returned list unchanged.